In the battle result dialog, the four summary lines (total damage done, total damage taken, remaining army HP and remaining defender HP) do not come out coloured as label/value pairs the way they should. Each line is meant to show a label followed by its value, with the dialog's colour list applied to those parts, so players can read the numbers at a glance. These lines should be rendered with the formatter's label-style colouring. The text and numbers shown, and the title and commander image, should stay as they are.

The dialog fills four text views by passing the colour list, a label string from getString, and a value string to ChatTextFormatter.setColoredText. The values are grouped numbers from NumberUtils.formatGroupedLong. For the two HP lines, the value is one string_1007 string holding remaining HP and then capacity. The arguments are already a label plus a value, so the likely cause is the method choice. setColoredText probably treats its arguments as general chat-style text rather than a label followed by its value. I still need to read both methods in ChatTextFormatter to confirm how they apply the colour list.

The formatter already has setColoredLabels, which takes the same arguments: a view, the colour list, the label and the value. So the fix is to switch all four calls to it. I won't add a new helper or colour the spans in the dialog by hand. That would copy logic the formatter already owns and could drift from other screens. I change all four calls together so the damage and HP lines match. The local list variable, which is just this.colors, can stay as it is. The label strings, the string_1007 arguments, the title text chosen by attackerWins, the CommanderViewHolder2 binding and scheduleRepairRefresh are left alone.

Edge cases: the HP value is one formatted string with two numbers in it, so I need to check that setColoredLabels colours it as a single value and doesn't split it. I should also check its behaviour if the colour list is shorter than it expects. A test should build the dialog from a known battle result and check that each view's text is the label followed by the formatted value, with the expected colour spans over the label and the value. It should also confirm that the HP line still shows remaining HP before capacity.